The two time formatters on d_2 are called `a` and `b`, so nobody reading a call site can tell which one gives a relative time and which gives an absolute date. They should get descriptive names, and every caller should be updated. Rendering must stay exactly as it is.

In TopicCardViewHolder2 the time label is built one of two ways. In one branch, a last reply time, when present, is converted with StringUtils.toTimeStamp. In the other branch topic.getTimeStamp() is used. useRelativeTime then picks d_2.a or d_2.b. Many other screens follow the same ternary pattern, including the feed view models, the notification adapter, the conversation holders, the forum list and the photos details activity. Each one depends on readers knowing that `a` means relative and `b` means absolute. Even a nearby comment still says "useShortTime selects d_2.a or d_2.b". I want to rename the methods on d_2 itself to formatRelativeTime and formatDateTime. Wrapping them in helpers would leave the opaque names in place.

This is a pure rename. Arguments, casts and branch conditions all stay as they are. The int-narrowed dateline and the (long)(int) cast in ConversationViewHolder are untouched. Every caller has to move together, including InboxActionsTest, or the build breaks. That comment mentioning d_2.a/d_2.b probably needs updating too. The existing test, which accepts either formatter's output for a row, should keep passing with only its calls renamed.